After a verification code is sent on the validate-password screen, the 60-second countdown on the code button keeps running after the screen is closed. It keeps touching a button that is gone and leaks the activity. The countdown should stop when the screen is destroyed.

Right now, when `SenCodePresenter`'s callback reports success, it starts an anonymous `CountDownTimerUtils(code_bt, 60000, 1000)`. Nothing keeps a reference to that object. The teardown block already cancels `timer`, but the countdown cannot be reached from there. The countdown holds `code_bt`, and through it probably the activity, so it keeps ticking for up to a minute after the user leaves. That leaks the activity and updates a view that is no longer on screen.

I'll store the countdown in a field, `countDownTimer`, next to `timer`, and cancel it in the same place, guarded by a null check. The field stays null if no code was ever sent. I'm assuming `CountDownTimerUtils` wraps Android's `CountDownTimer` and so has `cancel()`; that still needs a check. Cancelling inside `CountDownTimerUtils` itself would be cleaner, but it cannot know when the activity goes away.

One edge case: if a second send succeeds while a countdown is running, the field is reassigned and the earlier countdown is never cancelled. That case still needs attention. A test should destroy the activity mid-countdown and check that the button gets no more ticks.